When a radio stream fails to load, the web page is told the radio is "noplayer", as if no player existed. It should report "stopped" instead, so the page shows the radio as idle and can start it again.

toRadioState in ActivityMediaBrowser maps the session's PlaybackStateCompat to a RadioState. STATE_BUFFERING and STATE_PLAYING become PLAYING. STATE_PAUSED and STATE_STOPPED become STOPPED. A null state, and every other state, falls to NOPLAYER through the else branch. When a stream fails, the service probably leaves the session in STATE_ERROR. That state falls into the else branch, so the page learns that there is no player, which is wrong: a player existed and tried to play.

The smallest fix is to add STATE_ERROR to the STOPPED branch, next to paused. I will also update the comment so it says a failed stream counts as stopped. I am not adding a separate error status for the bridge, because the page only knows playing, stopped and noplayer, and a failed stream is best shown as stopped. Null and the other states still map to NOPLAYER. A RadioTest case should point at a stream that fails to load and check that the last pushed state is "stopped".